When the ID card is marked as not long-term (switch off, `idCardisLong` set to "2"), the end-date row and its divider stay hidden. A non-permanent ID card needs an expiry date, so the user has no way to see or enter it. In the non-long-term case the end-date row should be visible.

Whenever the long-term switch `messageSwP` ends up unchecked, the activity sets `conEndCard` and `viewLineEndCard` to GONE. This happens in three places: the toggle handler's else branch, the reset path that clears `tvIdCardEndTime` and posts an empty `idCardendDate`, and the branch that fills in data from `it.end_date`. That is backwards. The row should show exactly when an end date is needed, which is the non-permanent case. In the data-fill branch the activity posts a real end date and then hides the row that would display it. I'm switching all three to VISIBLE.

I could pull the visibility into one helper keyed on the switch state. For now I'd rather keep the fix small and make each branch consistent. I still need to check that the long-term branches hide the row. Otherwise the row would always be visible, which would be wrong for permanent cards. A test should check that turning the switch off, resetting, and loading data with a finite `end_date` each leave both views visible.